On the bill confirmation screen, tapping the invoice title row or its arrow does nothing, so a user cannot fix a wrong company title before submitting. The tap should open the title-editing screen, for either the VAT title or the common title depending on the invoice type.

Today the onClick switch in ConfirmBillInfoActivity handles tv_submit and a few other ids, but it has no case for ll_vat_header, iv_right_arrow or iv_common_right_arrow. The rows probably have click listeners already, and the taps fall through to the tracking call without doing anything. I'll add one shared case for all three ids that launches UpdateInvoiceHeaderActivity for a result. invoiceTypeModel.parentType decides which title is edited: parentType 2 means a common invoice, which gets EXTRA_TYPE 1 and REQUEST_CODE_UPDATE_COMMON_HEADER. Every other value gets type 2 and REQUEST_CODE_UPDATE_HEADER. The current vatDto goes along as JSON in EXTRA_INVOICE, so the editor opens with the existing title filled in.

I'm reusing the existing request codes rather than adding new ones. That relies on onActivityResult already handling both codes and reading back EXTRA_COMPANY_NAME, which I still need to check. If invoiceTypeModel can be null when the rows are tapped, this would crash, so that also needs a look. The test should click ll_vat_header on a VAT invoice and assert request code 1001, EXTRA_TYPE 2, and a payload that contains the title's uid. It should also check that the editor, opened with type 1, saves the common title and returns the new company name.